Organization numbers are handed out from one shared counter, and services organizations, companies and other kinds all draw from it. When two saves or merges run at the same time, both can read the same latest number. Two organizations then end up with the same orgNo, or the counter falls behind a number already in use. Each new organization needs a distinct number, even when several requests run in parallel.

Today, save in OrganizationServicesDAO reads organizationDAO.getLatestOrganizationNo(), stamps it on the entity when orgNo is null or 0, or raises the counter when the given orgNo is higher. It then calls super.save and organizationDAO.increment(). merge does a similar read-compare-update. None of these steps is atomic. Two threads can read the same latest value and assign the same orgNo, or one thread's setLatesOrganizationNo can be overwritten by the other's increment. CompanyDAO has the same pattern against the same counter, so the fix has to cover both DAOs together.

My plan is to wrap each whole sequence in synchronized on organizationDAO. That covers the read, the assignment, super.save or super.merge, and the increment. Locking on the shared organizationDAO, not on `this`, makes CompanyDAO and OrganizationServicesDAO exclude each other. The persist call stays inside the lock, so no other writer can take the number before the entity is written and the counter advanced. This only holds within one JVM, and I should probably check that every other DAO touching the counter uses the same lock. A test should pin down that saving several services organizations, with and without explicit numbers, gives distinct orgNos. It should also check that merging with an explicit number pushes the counter past it.